The appointment record fragment looks up its resources by raw integer literals, such as 2130968651 for its layout, 2131296472 for a dimension and 2131689903 for a view id. Nobody can tell which layout, dimension or view each number means. The values also break as soon as the resource table is regenerated, for example when a resource is added, removed or renamed, and the fragment then inflates the wrong thing or crashes. The fragment should refer to its layouts, dimensions and view ids by their symbolic resource names so it stays correct and readable across builds.

Today the fragment passes hard-coded integers straight to the Android resource APIs. onCreateView inflates 2130968651 as its content. initViews reads headerHeight, spacing and bottomHeight from three getDimensionPixelSize calls. The footer builder inflates 2130968713. The bottom-bar branch reads bottomBarHeight through getDimensionPixelOffset(2131296343). updateScrollView translates whatever view 2131689903 resolves to. Each of these is an ID the build tool generates, and its value can shift whenever the resource set changes. That makes the code fragile and hard to review: the footer height arithmetic and the header translation, Math.max(0, -position + headerHeight), depend on numbers whose meaning is invisible.

The fix is to swap each literal for its R reference: R.layout.fragment_appoint_record, R.dimen.appoint_header_height, R.dimen.appoint_spacing, R.dimen.appoint_bottom_height, R.layout.appoint_list_footer, R.dimen.appoint_bar_height and R.id.list_background. I could instead keep the numbers and add comments or local constants, but that still ties the code to one build's table. Only the generated R fields follow the resources through regeneration. The same cleanup is under way in the sibling TagCheckedListener, which is switching a colour lookup to R.color.txt_label_nor and gaining an import of com.dortefen.kemi.R. This file probably needs that import too, unless it already shares the package where R is generated; I need to check.

The main risk is mapping a number to the wrong name. Each target must actually exist in the resource files with a compatible type. The list_background id in particular has to live inside the item view that updateScrollView receives, or findViewById returns null and ViewHelper fails. I also have to keep each call exactly as it is: getDimensionPixelOffset for the bar height and getDimensionPixelSize for the others, so the rounding does not change. The footer inflate keeps its null parent.

A build is the first check, since unresolved names fail at compile time. After that, a quick instrumented or manual pass should confirm the right layouts are used. The fragment should inflate with its list, the footer row should appear at the computed footerHeight, the bottom bar height should apply in edit mode, and the header background should still slide with scrolling and stop at zero.